The request layer still calls an older set of helper names for building uploads, computing the request security value and sending a built request, while the other API classes are moving to one consistent set. The base API class should use the same helpers as those classes. Requests must reach the server exactly as before, with the same security value and parameters.

Today the base API class builds uploads through HttpRequest.uploadWithContext and passes the result through configBuilder. In getDetailUrl it computes the security value with SecurityHelper.computeSecurityHash and sends the request with build2(). Sibling classes such as CallReportApi are switching to SecurityHelper.sign and build(). If this class keeps the older entry points, the codebase has two names for the same operations, and it breaks as soon as the older ones go away. I will switch the three call sites to the names the other classes now use. I will not add local wrappers that keep the old names alive.

What must not move is the hash input. It stays msisdn, url, type string, secret, timestamp, in that order, and it still uses the secret as the key. The comment requires the "type" and timestamp params to be the same strings that were hashed, so those stay as they are. I still need to check that sign yields the same output as computeSecurityHash for equal input, and that build() is a plain replacement for build2() with the same callback and tag handling. Other subclasses of BaseApi probably need the same switch. A test should pin the security param for fixed inputs and confirm that getDetailUrl sends exactly one request carrying the "getDetailUrl:" tag.